Across the dictionary screens, Android flags are passed as bare integers. Examples are 1 for opening the word database and 0 for the preferences mode, with comments explaining what the numbers mean. Readers must trust those comments. Replace the numbers with the framework's named constants so the intent is clear from the call itself, without changing behaviour.

In the query result screen, the English word lookup opens the dictionary file with `SQLiteDatabase.openDatabase(..., null, 1)`. `onCreate` reads its preferences through `getSharedPreferences(AppHelper.SPF_NAME, 0)`, and a comment there says 0 is MODE_PRIVATE. The magic numbers are the problem, and a comment next to a number can drift from the truth. 1 is `SQLiteDatabase.OPEN_READONLY` and 0 is `MODE_PRIVATE`. I use those names directly, which also makes the comment unnecessary, so I drop it. The class reaches `getSharedPreferences` through `this`, so `MODE_PRIVATE` should resolve through the `Context` hierarchy without an import, though I will confirm that against `BaseView`. I could also define project-level constants, but the framework names are the standard ones and need no new code.

Behaviour has to stay identical. The substituted values are numerically equal, so the database still opens read-only and the preferences file is unchanged. The same substitution belongs in the other detail, loading and search screens. In the search screens, `setSoftInputMode(3)` becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs a `WindowManager` import. A test only needs to confirm the lookup still returns the word and the saved font size is still read.